The logging calls in TaskRunner pass severity as bare integers such as 2, 3, 5 and 6, both to LogUtils.isLoggable and to LogUtils.log. Anyone reading the code has to remember which number means verbose, debug, warning or error. It is easy to mistype one, and the numbers cannot be searched by meaning. The wanted outcome is that every severity in these calls reads by name, using the standard Android priority levels. Which messages are logged, and at what level, must not change. The same cleanup is being applied across the other runners and dispatchers.

TaskRunner gates and emits log lines with plain integer priorities. Removing a timed-out adapter entry checks and logs at 2. The "Invalid load state. Skip load with ad already applied" message goes out at 6. "Skip load with invalid floor" uses 5. The "(D) Wait to load response" trace uses 2 and "(D) Init and load core ad" uses 3. The unknown-adapter branch checks isLoggable at 2 before it builds a Log.v line. The show-failure catch checks and logs at 6. The behaviour is fine. The problem is that the numbers carry the meaning only implicitly.

These integers match the android.util.Log priority constants one for one: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The file already calls Log.v and Log.getStackTraceString, so Log is probably imported already. I will confirm that before relying on it. Swapping each literal for the named constant is a pure readability change. The compiled values are the same, so every gate and every emitted level stays as it is.

I could wrap these in local constants or add level-specific helpers to LogUtils, such as a verbose or error method. That would add an API surface and a second vocabulary for the same thing, while the platform already names these values and the surrounding code already uses Log. Using Log.VERBOSE and the others directly keeps LogUtils.isLoggable and LogUtils.log unchanged. It also matches the Log.isLoggable and Log.i calls elsewhere in the project, which will get the same treatment.

The main risk is a transcription slip. Each call site needs a careful check that 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR. Where an isLoggable check guards a log call, both must use the same constant, or the guard and the emission drift apart. In the unknown-adapter branch the gate must stay VERBOSE, because the line it guards goes through Log.v. The show-failure path must still call onAdShowFailed with code 0 outside the guard. The invalid-state and invalid-floor paths must still unlock adaperData.d and report their codes, 3 and 10 respectively. I will also scan the rest of this file for any remaining numeric priorities I might otherwise miss.

Other files need the same edit: DeferredTaskRunnable, DispatchTask, AnalyticsEvent, BinderDeathRecipient and JobRunnable all pass raw priorities too. Most already import Log. AnalyticsEvent does not, so it needs the import added. BinderDeathRecipient and JobRunnable call Log.isLoggable with 4 for the ServiceConnMgrImpl tag, and that becomes Log.INFO.

Nothing observable should change, so a test would pin down equivalence rather than new behaviour. A unit test with a fake or spied LogUtils, or captured logcat, could drive the invalid-floor path and confirm a WARN-level message and onAdLoadFailed with code 10. It could drive the applied-ad path and confirm ERROR plus code 3. A throwing show call should yield ERROR and onAdShowFailed with code 0. A static check against the constant values would also work, asserting that Log.VERBOSE equals 2 and Log.ERROR equals 6.